BaseActivity offers two ways to name the layout, three init hooks, and several synonyms for setting the title or showing an error. Screens pick among them at random, which makes each one harder to read and maintain. Screens should settle on one layout hook, one init hook and one title call.

Today BaseActivity.onCreate takes getContentLayout() when it is non-zero and otherwise falls back to getLayoutId(). It then calls initView(), initViews() and initData() in that order. It also keeps initTitle, setupTitle, setTitleBar, initToolbar and showTitle as aliases of setTitle, and showError as an alias of showToast. AddTrusteeshipOrderActivity overrides getLayoutId and initViews. I am keeping getContentLayout, initData, setTitle and showToast and dropping the rest. Keeping the other set instead would change fewer subclasses, but the fallback logic would stay.

Each screen only ever overrides one hook of each kind, so the rename keeps its order of work: the layout is still set first and findViewById on mIvBack still runs before initData. Comments that say "initViews" now have to say "initData", which covers the count and the pre-checked WeChat button here. Once the aliases are gone, the compiler will catch any screen still overriding a removed hook or calling a removed alias. The other screens, including the ones not open yet, still need checking so that none overrides two hooks that would collapse into one. A useful test: launch this screen and confirm the layout inflates, the "购买" title shows, and WeChat is pre-checked.